The pattern unlock dialog handles a finished pattern through its own inline listener instead of the shared Wrapper listener that the lock screen already uses. Wrapper's default kind still expects a CategoryAdapter. Pattern unlocking should run through Wrapper, so the check-then-clear behaviour lives in one place.

Today PatternLockFragment installs an anonymous OnPatternChangeListener whose onComplete calls check and then clearHitState on the view. In Wrapper, the default branch casts its atomicReference to CategoryAdapter and checks its binding before going on, probably by handing the hit indexes to PatternTask. To use Wrapper from the fragment, the default branch has to cast to PatternLockFragment instead, and the CategoryAdapter import gives way to app.unlock.PatternLockFragment. I keep the existing uninitialized-binding guard as it is. Only the type changes, because the fragment gains a lateinit binding that holds its PatternLockerView.

On the fragment side, createInput registers Wrapper(this, 0) and assigns binding to the view inside the same apply block. PatternTask is added to take the fragment, call check, then clear the hit state, so it keeps the old order. I should still look for any other place that builds a default-kind Wrapper with a CategoryAdapter, since that cast would now fail. A test should draw a pattern in the unlock dialog and confirm that check gets the hit indexes and that the view is cleared afterwards.